The soft-key drawing helper in the Font class has confusing names. Its parameters are called softkey1 and softkey2, which does not say which one is the left key and which is the right. The local barWidth actually holds a vertical size: it is used as the rectangle's height and to offset y from the bottom of the screen. Please rename these so the code reads correctly. Behaviour and pixel output must not change.

Right now drawSoftKeys takes softkey1 and softkey2. The first is drawn starting at x = 0. The second is drawn at screenWidth minus its measured width. So they really are the left and right labels, and the javadoc already says so, but the names do not. The local barWidth is lineHeight() + 5. It is subtracted from screenHeight to place y, and it is passed as the height argument of fillRect. It is a height, and calling it a width invites mistakes by anyone who later edits the bar layout.

I'll rename the parameters to leftLabel and rightLabel and update the @param tags to match. barWidth becomes barHeight. This is a pure rename. The arithmetic stays identical: the +2 padding on width, the +3 y offset, and the +1 text inset. The colours 0 and 16777215 and the null checks also stay as they are. I considered pulling out a shared helper for the two nearly identical branches. I'll leave that alone to keep this change obviously behaviour-neutral.

Java callers pass arguments by position, so renaming the parameters can't break any call site. The nearby menu code is getting a similar readability pass at the same time: its temporary h variables are being folded into direct y updates, which give the same values. No test needs new assertions. If there is a rendering check, it should confirm that both soft-key boxes still land at the same coordinates and sizes for a null and a non-null label on each side.